In the tools screen, the web view carries the app's native "rmt" bridge for the app's own pages. A link from one of those pages to another site opens inside the same view, so that site's page runs where the bridge is present. Such links should open in the system browser instead, as .apk links already do.

The tools activity installs its own client. Its shouldOverrideUrlLoading keeps every http(s) link inside the WebView unless the lowercased URL contains ".apk", which it hands to the system with ACTION_VIEW. The base activity's client is getting a second rule, and this override does not inherit it: a link from an app page, judged by view.getUrl(), to a non-app page also goes to the system. Without the same rule here, the tools screen still lets another site load into a view that has the bridge. I reuse the static isAppPage helper from WebContentActivity rather than writing a second host comparison, so both screens treat the API host and the H5 site the same way. Since the helper is package-private, I still need to check that this activity sits in the same package.

The condition keeps navigation between app pages inside the view. A link followed from a page that is not the app's also stays inside, because that view never got the bridge. If getUrl() is null, isAppPage returns false and the link loads in the view. I also update the comment so it states both reasons a link leaves the view. A test should follow the base-activity case. It opens the tools screen on an app URL and asks the client about a foreign link. It then checks that the method returns true, that the last loaded URL is unchanged, and that the started intent's data is the foreign URL.